The religious page test only checks that the view model parses page JSON served by a stub page server. It never shows the page in the running app, and it never checks what happens when a reading is tapped. A regression in the list rendering or in link handling would still pass. The test should drive the real app: open the religious page, check that its readings are listed by name, tap one, and confirm that the page's web view loads that reading's address.

Right now the test builds a PageServer holding an inline religious1.json. It constructs ReligiousViewModel against that server's client and user, calls getReligiousPageData, and awaits religiousPageResponse. It then asserts the pageTitle and the single item's identifire. That covers JSON parsing and nothing the user sees. The other page tests (forum, testimonial, legal agreements) are moving to drive the launched app through AppRun, so this one should work the same way.

I'll open AppRun on CONTENT2_DATA with the temporary folder as its root and launch. I'll open "religious1" and assert that the visible texts include "Psalms" and "Proverbs". The assertion message is the text dump, so a failure says what was actually on screen. Then I tap "Proverbs", find the web view under the activity's decor view, and check through Robolectric's shadowOf that its lastLoadedUrl is the proverbs address. TwitterPageTest's companion already exposes CONTENT2_DATA and findWebView, so I import those instead of writing a second view-tree search. That assumes CONTENT2_DATA's religious1 page really lists those two readings with that address, which I still need to check in the fixture data. If no web view shows up after the tap, I fail with the current texts rather than a bare null error, so a failed navigation is easy to diagnose.

Using lastLoadedUrl is deliberate. Robolectric doesn't render the page, so the loaded URL is the observable outcome. The test pins three things: the list shows readings by name, a tap leads into a web view, and it is the tapped reading's address that loads, not another item's. The imports for BaseData, ReligiousViewModel, PageServer and await are then no longer needed.